Several screen tests repeat the same steps to confirm that the guest sign-in prompt appeared and then close it before going on. The copies already drift apart. I want one shared step in the test base class so every test checks and closes the prompt the same way.

Right now HomeFragmentTest, CommunityFragmentTest and VideoPlayFragmentTest each look up the fragment tagged Navigator.GO_LOGIN in the activity's support fragment manager. Each asserts that the fragment is not null, casts it to the support DialogFragment and dismisses it. The home and community tests call settle() afterward, but the video test does not. That gap is exactly the drift I want to remove. JobSupport already holds small waiting and checking helpers like toast(), so it is the natural place for a helper that takes a FragmentActivity, does the lookup, assertion and dismiss, and then settles.

Since the helper always settles, the video test now settles after dismissing. That should only let pending work finish before it sends the guest comment. I still need to confirm that the comment still brings the prompt back. JobSupport needs the Navigator import. The other tests can probably drop their Navigator and assertNotNull imports where nothing else uses them. The video test still needs Navigator for its later check. Each test should still fail clearly when the prompt is missing.